When the screen is recreated while the app-upgrade prompt is open, for example on rotation or after a process restore, the app crashes or gets stuck, because the fragment manager cannot rebuild the dialog. The prompt's contents and callbacks do not survive recreation. A prompt that is open at that moment should simply close, and the recreated screen should come back clean.

Today BaseDialog, which the upgrade helper uses to show the prompt, has only a constructor that takes a layout and a setupViews function. When the activity is recreated, the fragment manager tries to reinstantiate the shown dialog through a no-argument constructor, and there is none. The layout and wiring are held only as fields and are never saved, so a rebuilt instance would have nothing meaningful to show anyway. I could save arguments in a bundle, but the setup function is a lambda that captures the caller's state and cannot be serialized. The simplest correct behaviour is to add a no-argument constructor with harmless defaults, using R.layout.dialog_apk_upgrade and a no-op setup. Then, in onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss. SignMessageDialog has the same gap and gets the same treatment.

In this test I want to pin down the BaseDialog side. I publish a release and build an activity through an ActivityController. I fetch the upgrade info from the test server and show the prompt with an AppStateRepository whose settings store is overridden. After idling I check that exactly one fragment exists. Then I recreate the activity, idle again, and assert that the new activity's fragment manager is empty, so the restored dialog really dismissed itself rather than lingering.